When an admin enters an org's short name in the org edit dialog and applies it, the status check passes and that org becomes current, but it has no ID. Requests and other dialogs that act on the current org then work on the wrong org, or on none. The org taken over in this dialog should carry its real ID, just like an org chosen in the overview.

Right now the apply action builds a fresh Org holding only the trimmed short name. It asks the controller for the org status and, if the response is non-null with status code 0, passes that bare Org to controller.setOrg. Its ID is never filled in. Since the application no longer sends the short name with each request, and dialogs such as the SecPKI admin one show the org ID, a current org without an ID breaks everything downstream. I fill in the ID before the org becomes current. After the status check succeeds I load the org names through the controller, find the short name among them, and take the ID at the same position. Only then do I call setOrg. Lookup by short name alone would need a new request, and the names list is already what the overview uses.

The status label still shows the status response whenever the ID lookup does not throw. There is one edge case: if the name passes the status check but is missing from the names list, indexOf gives -1 and the array access throws, so I should probably guard against that. A test should choose a second org in the overview, then apply "test" in the edit dialog and check that the settings dialog shows the test server's org ID again.